Leaving the navigation rules quiz with Home and coming back breaks it. The quiz should survive being stopped and restarted: the question in progress stays answerable and the counter moves on as usual. In Learn mode, several sound signals (horn and whistle signals) show the wrong explanation, or one that belongs to a different signal. Each signal should show its own correct description, so every rule in Learn mode has a distinct description, as it already does for other rule types. Smaller leaks should also go: image asset streams are never closed, and a throwaway media player is created at startup.

The stop lifecycle is the serious problem. Our onStop calls super.onStop() and then super.onDestroy(). That runs the framework's destroy logic every time the activity leaves the foreground, even though the system never asked to destroy it. The Activity ends up half torn down but still on the back stack. When the user returns, restart and resume run against that state. The fix is to delete the onDestroy call and leave onStop as a plain pass-through. I am not moving teardown into onStop, because stop is not destruction. Any real cleanup belongs in onDestroy or onExit, and those already exist.

The sound descriptions in the ruleName dispatch are crossed. horn_2s shows audible_leave_stbd_inld, horn_s shows audible_leave_port_inld, whistle_lss shows audible_alter_port_intl, and whistle_s shows audible_overtake_stbd_inlnd. Two blasts on a horn and a long-short-short whistle are overtaking signals. A single short whistle is the passing or leaving signal. So horn_2s should use audible_overtake_port_inld, horn_s should use audible_overtake_stbd_inlnd, whistle_lss should use audible_overtake_port_intl, and whistle_s should use audible_leave_port_inld. After this, horn_s and whistle_s trade strings. The Learn test has been tolerating shared descriptions for sounds, which suggests some of these strings were doubling up with other branches. I still need to check the remaining sound branches so that no two rules resolve to the same resource. The string names keep their inconsistent "inld"/"inlnd" spellings, so I have to match the existing resource names exactly.

There are two smaller cleanups. failMediaPlayer is first assigned new MediaPlayer() and then immediately replaced by MediaPlayer.create(...). The first instance is never released, so I drop it. The null checks stay, because create can still return null. In the four places that load a rule image, the InputStream from the assets is decoded with Drawable.createFromStream and then left open. I close it right after decoding, before setImageDrawable. The call sits inside the existing try, and its IOException is already handled by the catch there.

The tests need to lock this in. The shared harness should keep the ActivityController around instead of just the built activity, so a test can drive the lifecycle. The new test should register an ActivityLifecycleCallbacks that records destroyed activities. It then starts a quiz through the main dialog, calls pause() and stop(), and asserts that nothing was destroyed. Next it calls restart() and resume(), answers correctly, and checks that the question counter reads "Question 2 of 10".

The Learn test should drop its special case for sounds. It should assert that the number of distinct descriptions equals the total rule count for every category. That would have failed with the crossed strings, and it will catch any future copy-paste slip.